MiscUtils still depends on a set of in-house helpers for shapes, colors, string concatenation and logging: FilledShape, ShapeModels, ColorResolver, StringConcat and Logger2. The shape factories hand callers a custom drawable type instead of the standard Material Components drawable. That keeps the project tied to wrappers that are being retired and blocks use of the standard drawable API at call sites. MiscUtils should use the standard AndroidX, Material and Kotlin runtime equivalents plus the project's current logging helper. Log tags, shape appearances and fill colors must stay the same.

MiscUtils currently builds its circle, medium and small shape drawables with FilledShape. Each one starts from a model built by ShapeModels.fromStyle using the matching ShapeAppearance style, and its fill comes from ColorResolver.getColors on a color resource. getLogTag prefixes "TransportRuntime." through StringConcat.concat. buildShingle reports an overlong request with Logger2.log. All five of these are home-grown wrappers around functionality that Material Components, AppCompat and the Kotlin stdlib already provide, and they are what I want to drop from this file.

For the shapes, the direct equivalents are MaterialShapeDrawable, built from ShapeAppearanceModel.builder(context, style, 0).build(), with setFillColor taking a ColorStateList from AppCompatResources.getColorStateList. I keep the same style resources and the same overlay argument of 0, so the geometry should not change. The fill is still resolved from a color resource, now through AppCompat, which also handles themed color-state-list resources. A hand-written replacement for ColorResolver would only recreate the wrapper I'm removing. I change the declared return type of the three factories to MaterialShapeDrawable. That is the point of the work, but it is a signature change. Every caller that stores the result as FilledShape or calls setFillColors on it probably needs updating, and I still need to check those call sites.

For the tag, Intrinsics.stringPlus does null-tolerant concatenation. A null tag should still come out as "TransportRuntime.null", which I assume matches what StringConcat.concat did, but I should confirm that. I could write plain `+` instead. I use stringPlus to stay consistent with the other Kotlin-runtime usage in the project, and it makes the null behaviour explicit. The logging call moves to LogHelper.log with the same message, "Unable to construct shingle". I'm assuming LogHelper.log takes a single String and logs it the way Logger2 did, and I need to check that.

The old imports for ColorResolver, Logger2, FilledShape and ShapeModels go away, replaced by AppCompatResources, MaterialShapeDrawable, ShapeAppearanceModel, Intrinsics and LogHelper. The project must already have appcompat, material and the Kotlin stdlib as dependencies; if any are missing, the build file needs them. StringConcat has no import line, so it probably lives in the same package. I should check whether anything else still uses it or the other helpers before deleting them.

Tests should pin three things. getLogTag("Uploader") must return "TransportRuntime.Uploader". Each factory must return a MaterialShapeDrawable whose fill color matches the resource and whose corner treatment matches its style. buildShingle must still return "" when words.length is less than idx plus shingleSize.